WebViewContract gives a view three interchangeable hooks, onResultEvent, handleResult and onActivityResult, so each view overrides a different one and the code is harder to follow. Views should have a single result hook that both onWebAction and handleVersionResult reach, with unchanged behaviour.

Today onWebAction and handleVersionResult both delegate to onResultEvent. Its default forwards to handleResult, which forwards to onActivityResult, which returns false. A view may override any one link of that chain. IntroActivity overrides handleResult and SettingFragment overrides onActivityResult. The chain has no purpose beyond letting views choose a name. onActivityResult also suggests the Android framework callback while it is really just a presenter result. I am collapsing the chain to a single onResultEvent whose default is false. I am keeping that name rather than handleResult or onActivityResult because both public entry points already call it.

Every implementer has to move to onResultEvent, or its override will no longer compile. In IntroActivity, every inner when on requestCode has to become callbackId. Other implementers of the interface probably exist and still need a look. StartupTest calls handleResult directly and must switch to onResultEvent. The tests should confirm that codes 2002, 2003 and 2004 still reach IntroActivity. A test should also show that SettingFragment still finishes on 170 and 2888.